The broadcast-finish flow has fallen out of step with the current passenger state model and the rides-detail navigation mode. When a broadcast ends, whether it created a main ride, a ride for another person, or was dismissed, this code still refers to the old names for the detail-screen arguments and the passenger-state fields, so it no longer lines up with how those types are defined now. Bring it back in line so that the ride detail opens for the right ride and the passenger state is updated or cleared as intended.

Today `BroadcastFinishUseCase` opens ride detail through `RidesMode.Detail(id = ..., otherPersonOrder = ...)`. On a main ride it writes `otherPersonOrderId` and `orderId` into the passenger state. When it resets the other-person flow it clears `otherPersonOrder` and `otherPersonOrderId`. The related view models are being moved to the same vocabulary. `RidesMode.Detail` takes `rideId` and `addListToStack`. Passenger state speaks of `broadcastedTaxiOrderId`, `mainRideId` and `otherPersonOrderAuctionActive`. So the old names here probably no longer match what those types declare.

I'd rather change the call sites to the current names than keep aliases or overloads for the old ones. The newer names say what each field means: the id of the taxi order being broadcast, the id of the main ride, and whether an auction for another person is running. Each branch keeps its overall shape. The main broadcast for another person still opens detail and then calls `passengerStateRepository.reset()`. The main-ride path still moves to `AppState.IN_RIDE` and takes the event's `rideId`, not its `orderId`. The return-to-order path still sets the holder back to `Order` before it clears state. `RideCreated` still stops the feature holder and sets the broadcast holder to null. Both detail navigations now pass `addListToStack = false`, and that choice is worth confirming against the rides screen. The update lambdas use `it?.copy`, so a null passenger state stays null.

Other callers of `RidesMode.Detail` and `PreorderConfirmParams`, and the users of the holder's `Broadcast` state, need the same renames; several view models are changing alongside this. A test should check which detail mode each finish event leads to, and which passenger-state fields are set or cleared in each branch.